The presenters and the test activity that fill in TestModal objects wrap the right-hand side of almost every property assignment in redundant parentheses, for example testModal.totalCount = (total) or selQue.status = ("ATTEMPTED"). This looks like setter calls forced into property syntax, and it makes the question-mapping blocks noisy and harder to review. The mapping code should read as ordinary idiomatic Kotlin assignments, and the lint and style warnings about unnecessary parentheses should go away. Runtime behaviour must stay exactly as it is, including the Int.MAX_VALUE no-answer marker and the fallback defaults.

QuizPresenter builds a list of TestModal items in three places. One path reads a question set with answers and derives a status. One reads a fresh test and sets the instruction and a userAnswer of Int.MAX_VALUE. One adds the NCERT fields. Each loop over edges assigns id, totalCount, question, correctOptionIndex, explanation, the analytics percentages, userAnswer and topicId, and two of them also assign status and bookmarkQuestionId. Many of those right-hand sides are wrapped in parentheses that do nothing, such as (edge.node()?.id()) or (Int.MAX_VALUE). TestPresenter and TestActivity use the same pattern on the same model.

The parentheses have no effect. An assignment's right-hand side is a single expression, and the elvis operator binds tighter than assignment, so something like edge.node()?.analytics()?.option1Percentage() ?: 0 already groups exactly as written. Removing the wrapping changes neither precedence nor type. The cost is readability: the blocks look like half-finished setter translations, and the IDE flags each one. My plan is to strip the outer parentheses where the whole expression sits on one line.

I could also restructure the loops, for example by pulling edge.node() into a local, sharing the three near-identical mapping blocks, or switching to apply. That is tempting, but it would mix behaviour-adjacent refactoring into a purely cosmetic cleanup and make review harder. The three paths really do differ. Only one sets the instruction, only one forces userAnswer to Int.MAX_VALUE, and only one sets ncert and the sentence totals. I keep the scope to parentheses. Multi-line assignments that open a parenthesis and continue on the next line, like correctPercentage, correctAnswerCount, incorrectAnswerCount and totalNcertSentences, stay as they are. There the parentheses act as a line-continuation aid, and removing them would mean reflowing lines. The explicit setter calls such as setTestId, setInstruction and the setPostmartem* calls also stay as they are.

Edge cases come down to keeping every expression token-for-token identical inside the brackets. The Int.MAX_VALUE fallback on correctOptionIndex and the no-answer marker for userAnswer must survive, and so must the empty-string fallback for correctPercentage, the 0 defaults for the option percentages and the false default for ncert. The topics check with its ?.isEmpty()!! guard is left untouched, with its current null behaviour. In TestActivity, s?.toInt()!! keeps the same throwing behaviour on a null or non-numeric answer. The if-expression that assigns the placeholder bookmarkQuestionId is a complete expression on its own, so unwrapping it is fine.

Other files need the same treatment so the style is consistent: TestPresenter's two mapping loops and the TestActivity spots that set userAnswer, status and bookmarkQuestionId. Some other files probably use the same pattern and are worth a search for = ( across the module. I would not touch Java callers or the TestModal definition itself.

For tests, nothing new is needed in principle, but a mapping test would be good to have. It should feed an edge with a null node and missing analytics and assert the defaults: correctOptionIndex and userAnswer equal Int.MAX_VALUE, the option percentages are 0, correctPercentage is empty, and ncert is false. It should also feed an answered edge and assert userAnswer and status. That pins down that this cleanup leaves mapped values unchanged, and the build plus existing tests should pass as before.